The basket click listeners use terse local names like newc, newt and oldt, and elsewhere single-letter or capitalised locals such as e, BannerContentValues and SessionHelper. They are hard to read and don't follow Java naming conventions. I'd like these locals renamed to descriptive lowerCamelCase names across the listeners, with no change in behaviour, so the count and total logic is easier to follow and maintain.

In the one-click decrement listener, onClick parses the item's count and total and computes the new count as count minus one. It computes the new total as total minus price. When the new count reaches zero it deletes the basket row and sets the list entry's count and total to "0". Otherwise it writes the new values through updateCountAndTotal and mirrors them into OneClickProductActivity.products at that position. The logic is fine; the only problem is that newc and newt hide what they hold. The comments already explain "count" and "total", so the names should say the same thing.

I'll rename them to newCount and newTotal. That is purely a local rename. The zero check, the delete branch, the update call and the adapter refresh stay exactly as they are. The matching increment and search listeners use the same abbreviations, so I'll rename them the same way there to keep the four listeners parallel. I'll also tidy the capitalised locals in the banner listener and the editor variable in the add listener. No test needs to change. Existing behaviour such as deleting at zero and decrementing the total by price should still hold, and a build check should confirm no stale references remain.